The background upload service in this Android app misbehaves in several ways. Each upload thread is started with a tag, but that value is dropped, and the thread uses whatever tag the service has at the time it runs. That tag can belong to a different request. When an upload task throws an exception, it stays in the pending list, and no one is told it failed. Connections and file handles are not always released. Server info from an earlier upload can also leak into the next one. Uploads should use the tag of the request that started them, report failures, and clean up after themselves.

Right now MyThread takes a tag in its constructor and drops it. Its run loop then calls doTask(tag, lastTask), which resolves to the service's own tag field. The class comment even says so. If two requests start threads close together, or the service's tag changes while a thread is waiting, the thread reports under the wrong tag. The fix is to store the constructor argument in a final field. That field shadows the outer one inside the thread, so run and doTask get the tag of the request that created the thread. I'll update the comment to match.

In the same loop, an exception from doTask is only printed. The task stays in allTask and the handler never hears about it, so the UI probably waits forever. In the catch block I'll remove lastTask from allTask and send a message with what set to 2 and lastTask as obj. That matches the failure message doTask itself sends on its other error paths. I still need to check that what == 2 is the failure code the handler expects. If the exception came from a branch that already removed the task, removing it again is harmless.

Inside doTask, HttpURLConnection, the output stream, the RandomAccessFile and the response InputStream are all locals declared deep inside the try. fStream is closed only on the success paths. ds and is are never closed, and the connection is never disconnected. If the write loop or getInputStream throws, the output stream and the connection leak. I'll declare the four handles as null before the try, assign them inside it, and add a finally block that closes each one and disconnects the connection. A small static closeQuietly helper taking Closeable keeps the finally block short and prints any close error instead of letting it hide the original exception. Closing fStream a second time after the explicit close is harmless. I'm not moving to try-with-resources, because the handles are opened at different points and is only exists on some branches.

smInfo is a shared field that gets filled from the server response. I'll reset it to null at the start of each upload. Otherwise a failed parse or an early exit could leave the previous upload's result in place and send it as this one's.

A test should start two threads with different tags and check that each doTask receives its own tag. It should make doTask throw and assert the task leaves allTask and a what == 2 message carries it. It should simulate a failure partway through the upload and confirm the file and stream are closed and disconnect is called. It should also check that smInfo from one upload never shows up in the next.